The chart setup in ThermostatHourFragment has an explicit LineChart cast on every call made through binding.chartView: hardware acceleration, scaling and drag, no-data text, description, offsets, legend, marker and the axes. The binding field already has the right type, so the casts only add noise and make the configuration hard to read. The wanted outcome is the same chart configuration written as plain calls on binding.chartView, with no change in behavior. The same cleanup of needless casts on binding views and emitters is wanted across the code base.

Right now onViewCreated-style setup reads the calendar once and then configures the chart. Each step wraps binding.chartView in a LineChart cast: enabling hardware acceleration, enabling X scaling and disabling Y scaling, enabling drag, disabling double-tap zoom, setting the no-data text from R.string.label_no_data, clearing the description, turning off the grid background, setting extra offsets through ConvertUtils.dp2px, enabling legend word wrap, installing ThermostatHourDecimalFormatter as the marker, and fetching the X axis, right axis and left axis. The casts do nothing because the generated binding probably declares chartView as a LineChart already. I'll confirm that in the layout before removing them. If the field were a plain View, dropping the casts would break the build.

The fix is to call every method directly on binding.chartView. Another option is to pull the chart into a local variable. That would change how the method is laid out, though, while removing the casts leaves each call where it is and keeps the diff easy to review. None of the arguments, the offset values or the order of calls change, so the chart should be set up exactly as before. The axis configuration after getXAxis and getAxisLeft stays as it is.

Other files contain the same pattern: EditText and Button casts on binding fields, SingleEmitter casts on callbacks, AutoDisposeConverter casts on bindUntilDestroy results, and an int cast on a drawable id. I'll clean those up the same way, checking each one to make sure the declared type really makes the cast redundant. Any generic cast that is needed for the code to compile has to stay. A compile is the main check. A quick look at the hourly chart should confirm that zoom, drag, the marker and the no-data text still behave as before.